The outside player activity, the screen that plays videos opened from other apps, has several local variables with meaningless names. The saved theme value is called `t`, the label shown after changing the resize mode is called `string`, and the shared equalizer slider listener is called `t1`. Anyone reading or changing these spots has to trace each variable back to find out what it holds. Give these locals names that say what they hold, matching the clean-up of placeholder names in the main player screen. Behaviour must stay exactly as it is now.

Three places in this activity use local names that give no hint of their content. In `onCreate`, `t` holds the value of `Prefs.getInt("theme", -1)`. If that value is -1 the activity applies `R.style.AppTheme_No_DarkLightGreen`. Otherwise it passes the value straight to `setTheme`. All of this happens before `super.onCreate` and `setContentView`, and the existing comment explains why that order matters. In `scale(view)`, a `var string` starts as "Fit". The `when` on `scaleTypeInt` then overwrites it with the label of the mode just applied ("FIT", "CROP", "STRETCH", "FIT HEIGHT", "FIT WIDTH"), and the result is written into the `infoText` TextView, which is shown and then hidden again by a delayed Handler post. In the equalizer setup, a single `EqualizerSeekChangeListener` instance named `t1` is attached through `setListner` to `seek1` through `seek5`.

Nothing is broken. The problem is readability. `t` and `t1` look like throwaway temporaries. `string` names the variable after its type, which tells the reader nothing, since Kotlin already infers the type. The main player screen is getting the same treatment: its `dummyFreqRange` locals become `freqRange`, `freqRange1` and so on. So the aim is consistent, descriptive local names across both player activities.

I pick `theme` for the preference value, `message` for the info-text label, and `seekBarListener` for the shared listener. I considered `themeRes` or `themeId`, but `theme` reads naturally next to `setTheme(theme)`, and the comment above already explains the -1 sentinel. Inside an Activity, a local named `theme` shadows the inherited `theme` property (`getTheme()`). That is legal in Kotlin and only affects this short block, where nothing else refers to the activity's theme object, so I accept it. I keep `message` as a `var`, because the `when` reassigns it on every branch. The initial "Fit" value is never displayed, since every branch from 0 to 4 overwrites it. I leave that as it is, because changing it falls outside a pure rename. I also keep the single shared listener instance for all five bars, as it is today. Creating one listener per bar would change allocation and might change how the listener tells the bars apart, and this task is about names only.

The misspelled `setListner` method on `VerticalSeekBar` stays as it is. Renaming it would mean touching that class and all its callers, which is a separate change. The `when` branches, the icon resources, the reset of `scaleX` and `scaleY` to 1f, and the way `scaleTypeInt` increments and wraps to 0 all stay exactly as they are. Because every renamed symbol is a local, nothing outside its function can refer to it, and the compiler will catch any use I miss.

The edge cases are the ones already present. The -1 sentinel for "no theme saved" keeps its meaning, and I rename the variable in both the comparison and the `setTheme` call so that the fallback still happens. In `scale`, every branch has to assign `message`. If one is missed, the old label would leak into the toast-like text. I will check all five.

For tests, behaviour should be identical, so a quick check is enough. With no saved theme, the activity should start on the dark light-green fallback. With a saved theme, it should use that theme. Tapping the scale button five times should cycle the label through FIT, CROP, STRETCH, FIT HEIGHT and FIT WIDTH and then return to FIT. Moving any of the five equalizer bars should still reach the shared listener. A successful compile plus these manual checks covers the rename.